On the "My" screen, the avatar upload sends whichever user id was cached when the screen set up its events. If the user logs in, logs out or switches account while the screen is open, the picture is uploaded under the wrong user. The upload should always use the user who is logged in at that moment.

In setEvent, loginInfo is read once from SharePerfenceUtil.getUserInfo. The upload callback later builds the head-photo URL from loginInfo.getId(), followed by the platform_id. That snapshot goes stale if the login state changes while the activity is alive, for example after returning from a login screen, so the uid in the query can belong to the previous account. I could refresh loginInfo in onResume or after each login event. The simpler and more reliable fix is to read the user info from SharePerfenceUtil at the moment the URL is built, because the stored preference is the source of truth. The comment in setEvent needs updating so it no longer says the upload uses the cached copy. Other uses of loginInfo probably still need a look for the same staleness.

The test should start the screen, then store a different user (id "2") before tapping the avatar. It should feed a clipped bitmap back and check that the stored picture URL reflects that user, so that it starts with the pic/head2_ prefix. The existing handling of codes "0" and "3" and of non-200 responses must keep passing.